When the new creation style is turned on through FenceSetting.creation_new_style, every "publish" entry point in the creation list still opens the current new-style publish screen. That screen is being replaced by a newer page-two publishing flow. Users who tap publish from this list should land in the new flow, and the old-style fallback should keep working unchanged when the flag is off. This matters because the list fragment is the main way users start a creation, so leaving it on the outdated screen would hide the new flow.

CreationListFragment builds a publish Intent in three places: the main publish action and two nested callbacks further down. Each one passes "isSubList" and then checks ReaderApplication.getInstace().configBean.FenceSetting.creation_new_style. It picks PublishCreationActivity when the flag is on and PublishCreationActivityOld when it is off. The need is only to point the new-style branch at the replacement screen, PublishCreationPage2Activity.

The smallest correct fix is to swap the target class in all three new-style branches and the matching import, and leave the flag check and the old-style branch alone. I could factor the three copies into one helper that builds the Intent, but I will keep the structure as it is so the change stays narrow. Three copies still need care, though. If one is missed, users reach different screens depending on which path they took, so I will confirm that no PublishCreationActivity reference remains in this fragment. PublishCreationPage2Activity has to exist, be declared in the manifest, and read "isSubList" from the Intent the same way the old screen did. Those points still need a look. Other callers of PublishCreationActivity elsewhere in the project probably need the same redirect, so I should search for them.

A test should start each of the three publish paths with creation_new_style true and assert that the resolved component is PublishCreationPage2Activity with "isSubList" carried through. It should also check that with the flag false each path still resolves to PublishCreationActivityOld.